The "my votes" screen and its message mapper have drifted apart, and the screen cannot be built as it stands. The mapper builds its empty-list and try-again messages as a separate message state whose fields are icon, title, description and button. The content mapper calls message functions under names the mapper does not offer, and it uses mapper and filter APIs that have since been renamed. I want these messages to use the standard message state the rest of the UI renders. The per-filter rules must stay exactly as they are, and the screen should compile again.

Right now `JalraTraMessageMapper` has two functions. `getMessageForFilter` switches on the prediction filter id and returns a `ViewState.Message2` for each case. "all" and "pending" carry `MessageAction.VOTE_NOW`. Only "all" adds `jalraTraAllEmptyDescription`. "guessed" and "missed" have their own titles and no button. Any other id gets the generic `jalraTraEmptyTitle` with no button. `getTryAgainMessage` uses that same generic title with `MessageAction.TRY_AGAIN`. Each case uses `emptyIconRes()` for the icon.

The content mapper, however, calls `mapEmptyMessage` and `mapErrorMessage`. It also expects message objects that fit the shared `ViewState` list next to `ListStart`, `Statistic` and the other items. `Message2` looks like a parallel type with differently named fields (icon, title, description, button). The shared type is probably `ViewState.Message`, which uses `imageRes`, `titleRes`, `descriptionRes` and `messageButton`. I could add `mapEmptyMessage`/`mapErrorMessage` wrappers, or keep `Message2` and convert it somewhere downstream. Either way there would be two names for each function and two message types for one concept, and the renderer would probably need a branch for each. It is simpler to keep the existing function names, update the callers to use them, and have both functions build `ViewState.Message` directly with the renamed arguments. The mapping itself stays the same.

The edge cases to keep are the ones the doc comment already states. When nothing is selected, the caller passes an empty id through `orEmpty()`, so that must still fall through to the generic else case with no button. Only "all" gets a description. The try-again message shares its title with the unknown-filter case and differs only in its action. The icon is `emptyIconRes()` everywhere.

The content mapper needs more than the two call sites. Its imports now point at `app.predictions.ui` mappers, aliased to the old names. Statistics go through `toLevelHeaderConfiguration`. The filter lists are read from `marketFilters` and `predictionFilters`. I still need to check that `Message2` has no other users, whether it can be deleted, and that the renderer handles `ViewState.Message`. Tests should assert the exact title, description and button for "all", "pending", "guessed" and "missed", and for an unknown id and the empty id. They should also check the try-again result. In the content mapper, an error load state and the initial item list should both produce the try-again message, and zero items should produce the empty message for the selected filter.